The awaiting-settlement order list (order state 70) is out of step with the other order list fragments. The others now share one order list layout, its binding and the newer order view model, but this screen still uses the old recycler refresh layout and the older view model, so it does not get fixes made to the shared layout. Its order state is also hard-coded in two places, so listing another state means copying the whole class. It should use the same layout, binding and view model as its siblings and behave exactly as before, and it should be reusable by a screen that lists a different order state.

Today OrderListFragment3 extends BaseStateFragment typed on RecyclerRefreshBinding, inflates R.layout.recycler_refresh, and takes its list from order.OrderViewModel. Its refresh and load-more code works through the binding fields srlOrderList and rvOrderList. Both onRefresh and onLoadMore call getOrderList(mContext, pageNumber, 1, 70) with a literal 70, the awaiting-settlement state. OrderListFragment, OrderListFragment4 and OrderListFragment5 are moving to R.layout.fragment_order_list with RecyclerRefreshBinding2 and OrderViewModel2, whose views are named refreshLayout and recyclerView. If this fragment stays behind, the order screens run on two layouts and two view models that will drift apart.

The move is mostly mechanical. I switch the generic binding type to RecyclerRefreshBinding2, return R.layout.fragment_order_list from getLayoutId, and inject OrderViewModel2 in place of OrderViewModel. Every srlOrderList becomes refreshLayout and every rvOrderList becomes recyclerView. initView sets mBinding.headerModel to the order view model, so the variable in the new layout has to accept OrderViewModel2. The siblings already pass an OrderViewModel2 to it, so that should hold. I also need a look at the rest of initView, and at any other reference to the old view model further down in this file, because OrderViewModel2 has to expose the same orderList and getOrderList members that are used here.

For reuse, I replace the literal 70 with a protected open property, default 70, and make the class open so a subclass can override it. I considered a constructor parameter, but the system recreates fragments through a no-argument constructor, so that would break on restore. An arguments bundle would work, but it adds parsing and a default case for a value that is fixed per screen, so an overridable property is simpler. Both getOrderList calls must read the property, so refresh and load-more always ask for the same state. The chat view model and the companion initialIndex do not change.

The paging logic itself stays as it is. loadData sets pageNumber to 1 and calls onRefresh with the refresh layout. onRefresh posts "refreshOderAmount" to RxBus before the request and sets pageNumber to 1. On success it replaces the list in place, notifies the adapter, finishes the refresh and calls resetNoMoreData. On error it only finishes the refresh with false and keeps the old rows. onLoadMore increments pageNumber before the request. An empty page calls finishLoadMoreWithNoMoreData, a non-empty page calls finishLoadMore(true), and an error decrements pageNumber again so a retry asks for the same page. Only the view names and the state argument in these paths change.

Other things to check: the old layout and binding may become unused once every order fragment has moved, and removing them is a separate decision. Any XML or navigation code that creates this fragment keeps working because the class name does not change. I also need to make sure the new layout has views with the ids refreshLayout and recyclerView and that the same click listeners are wired in it.

Tests should check that the default fragment requests state 70 on both refresh and load-more, and that a subclass overriding the property sends its own value in both calls. They should also cover the existing paging behaviour on the new views: an empty load-more page stops paging until a successful refresh re-enables it, a failed load-more leaves the next request on the same page number, and a failed refresh leaves the current list unchanged.